The background picker in the cutout edit menu implements an adapter callback interface whose method names no longer match the ones the menu overrides, so the menu fails to compile. The menu should implement the current interface while keeping the same highlighting for none, picker colour, custom image and server image.

The menu builds an anonymous listener that answers the adapter's selection queries. Each answer is one call on cutoutEditView. getSelectedServerImage returns getServerImage(), and isCustomImageSelected returns isCustomImage(). isNoneSelected treats both a colour background of 0 and a missing background object as "none", and isPickerColorSelected returns isPickerColor(). All four carry @Override, so once the interface uses other names they stop overriding and the build breaks. The new names are getSelectedImage, isCustomChecked, isNoneChecked and isColorCustom. isColorCustom matches the name the collage border page's colour listener already uses.

I rename only the signatures and keep every body exactly as it is, so behaviour should not change. I could add old-name aliases to the interface instead, but that would leave two vocabularies for the same questions. Any other implementer of this interface probably needs the same renames, and I still need to check for them. A test should check that the code compiles. It should also check that the right item stays highlighted for a zero colour, a null background, a picker colour, a custom image and a chosen server image.